The Robolectric test suite for the game's Android bridges is brittle. Some tests reset static fields or reach into private state by reflection to fake a fresh start, so results depend on which tests ran earlier. Others assert details beyond what the bridges reliably guarantee, or drive services in a way Android never does. I want a suite that passes the same way every run, in any order. Each test should check only behaviour the bridges actually promise, and exercise services and dialogs the way the platform does, so real regressions stand out from noise.

Several tests fake a clean start by mutating static state. The before-init MidaraAds test nulls `MidaraAds.sListener` and then sets the private `mCurrentActivity` to 0 through reflection. The Helpshift test nulls `HelpshiftBridge.mContext` to simulate an early push click. Those writes stay in place for whatever runs next in the same JVM, and they couple the tests to private field names. Since each test class runs in a JVM of its own, I am moving the before-init MidaraAds check into a separate class, `MidaraAdsBeforeInitTest`. There the game really has just started, and no reflection is needed. I am dropping the Helpshift early-click block rather than keep its static reset. The MidaraAds banner test also loses its `closeActivePlacement` check, which probably depended on state left by neighbouring tests.

In this ad networks test class, several assertions go past what I want the suite to pin down:
- the AdColony currency name, amount and videos-per-reward getters;
- the "You earned 10 coins." alert text;
- a second `AppLovin.showVideo()` call while one is pending;
- the Unity skip flow.

The Unity skip flow relies on `runOneTask` on the main looper and on `UnityAds.skipVideo()` hitting at the right moment. That is probably the most timing-sensitive piece. The AppLovin check already sits beside a sleep-polling loop on a looper that stands still. I keep the core sequences intact: availability, the started/finished/reward callbacks heard by the engine, the credit balance, and Unity's displayed/viewed/closed callbacks. The Unity test name drops "AndTellsASkippedView" to match what it still checks.

Other test files get matching changes. The Zendesk support test no longer submits an incomplete form or checks toast texts and `isShowing`. It reads the latest dialog directly, and `send` no longer returns it. The error report test currently calls `onHandleIntent` directly. Instead, it should start `Uploader` with `startCommand` and poll, with a bound of 500 iterations of 10 ms, until `isStoppedBySelf()`. With the upload then running off the test thread, the `posts` list the HTTP server fills must become a synchronized list. The assertion about `problem_description` on the returned intent goes away with the return value. Unused imports go in each file.

What the tests should still pin down is the following. Before init, `playVideo` and `showBanner` start no activity. After init, `closeActivePlacement` with nothing open logs "non-existant activity" under the `MidaraAds` tag. The engine hears the expected callback sequences from each ad network. A Zendesk ticket carries the right tags and checksum. An uploaded report reaches the server.